On the fx-580 keyboard layout, some keys do the wrong thing. Typing a bracketed expression such as (2+3)×4 = does not give 20, because the fx-580's own ")" key does not close the bracket as it should. Bracketed input should work on this model just as it does elsewhere, so that ordinary calculations come out right.

Fx580KeyboardMapping overrides three binding hooks inherited from ScientificKeyboardMapping: bindOButtons, bindZ2Buttons and bindZ2Buttons2. Each override builds a list of ButtonDescriptor commands for whatever CalcButton it receives. The base class probably calls each hook with one particular physical key, and on this model the three bodies sit under the wrong names. They are rotated one step, so each key's behaviour is attached to a different key. The ")" key is one of the victims, which is why a closing bracket misbehaves.

The fix is to rotate the three method names back so each body overrides the hook for its own key. The body under bindOButtons moves to bindZ2Buttons, the one under bindZ2Buttons2 moves to bindOButtons, and the one under bindZ2Buttons moves to bindZ2Buttons2. The command lists and the null guards stay as they are. I am not changing the superclass's call sites, because other keyboard mappings probably rely on them. Renaming only this subclass keeps the fix local. The parameter names o, j0 and calcButton are unclear, and I leave them alone.

The test should clear the pad, then press "(", 2, "+", 3, then the fx-580's ")" key, then "×", 4, "=". It should assert that the result is "20". The existing 2+3×4 = 14 check stays in place.